In TKFilePickerManager, the code that picks the host Activity (the directly given activity, or else the fragment's) is copied into the camera-capture path, uploadFile and uploadAlbumImage. This should become one shared place. Then all three paths resolve the host the same way, and a later change to that rule only has to be made once. Behaviour should stay exactly as it is now.

Right now the camera-capture path, uploadFile and uploadAlbumImage each declare a local Activity set from `this.activity != null ? this.activity : fragment.getActivity()`. The expression is the same in all three places. Nothing is broken today. The risk is drift: if someone later changes how the host is chosen in one method, the others quietly keep the old rule.

I'll add a small private helper, hostActivity(), that returns that expression, and make each of the three call sites assign its local `activity` from it. I'm keeping the local variable rather than calling the helper at every use. That keeps the method bodies unchanged and resolves the fragment's activity once per call, as it does now. I could also cache the resolved Activity in a field, but that would be wrong. A fragment's getActivity() can change or become null across its lifecycle, so resolving it on each call keeps the current semantics.

The edge cases stay exactly as they are. If activity is null and the fragment is detached, the helper returns null, as the inline expression did. Callers then fail the same way they already would, for example at getExternalFilesDir in the capture path. If both activity and fragment are null, the helper throws a NullPointerException just as the inline code did. startForResult and any other place that works out the host should probably get a look, in case they repeat the same choice and could use the helper too. A test should check two things: with an activity given, the helper returns it, and with only a fragment, it returns fragment.getActivity().